The beauty module refers to its manager under two names, BeautyManager and an alias BeautyManager2 that is defined next to the class. The duplicate name confuses readers and invites inconsistent use. Every caller should use the one real name, and the alias should be dropped.

Today BeautyManager2 is only a typealias for BeautyManager, declared right after the class with a note that the module's callers name it BeautyManager2 as well. AbsUserConfigHandler imports it and types its abstract beautyEnv with it, and its header comment speaks of the BeautyManager2 environment. The game and YY handlers, reporters, adapters, view holders, presenters and other typealiases use the alias the same way. Because the alias and the class are the same type, nothing behaves differently. The problem is only the two names.

Keeping the alias and marking it deprecated would leave the ambiguity in place. So I switch each reference to BeautyManager and then delete the typealias. That means renaming the import, the beautyEnv type and the comment in this file. I also need to update every file that names BeautyManager2, including the aliased import used as BeautyComponentContext and the ManagerDeps and ManagerEnterFrame aliases. The best check is that the module still compiles once the alias is gone. That catches any reference I missed.